AppearanceModeView reads its custom XML attributes through a shared Styleables array using raw positional indices (0 for the image, 1 for the title). If the attribute set is reordered or extended, the wrong attribute is silently read. Attribute reads should be tied to the named attributes themselves.

Today the init block passes Styleables.AppearanceModeView to withStyledAttributes, then calls getString(1) for the title and getDrawable(0) for the image. Those literals only work while the array keeps that exact order, and nothing in this file enforces it. The platform already generates R.styleable.AppearanceModeView along with per-attribute index constants, AppearanceModeView_modeTitle and AppearanceModeView_modeImage. Using them removes the hard-coded indices and the Styleables import entirely. Keeping Styleables and just naming its indices locally would still rely on a hand-kept ordering, so I'll switch to the generated constants. The same pattern appears in the other custom views and probably needs the same treatment in each.

The behaviour has to stay as it is. A missing title still becomes an empty string through orEmpty(), and a missing drawable still leaves the layout's own image, because the let only runs on a non-null value. A test should inflate the view with only a title, with only an image, and with both, and check that the right value lands in the right place.